Several list and pager adapters rebuild their data even while the app is in the background, but they only tell their views about it when the app is active. When the user returns, lists can show stale or mismatched content until some later refresh happens. Views should always be notified after the data is rebuilt. Separately, the creation-time sorts should order equal timestamps consistently.

In TimelineRecyclerAdapter the method that rebuilds itemList always clears and refills the list, but it wraps notifyDataSetChanged() in AppState.isActive(). If an update arrives while the app is inactive, the backing list changes and the adapter stays silent. RecyclerView then holds a stale item count, which can show wrong rows or throw inconsistency errors on the next layout. The same guard appears in the profile, H2H, member, dashboard, league and flipper pager adapters, in MembersViewHolder, and in NewLeagueActivity's spinner adapter. I'll drop it everywhere and remove the AppState import where it was only used for this. Whether AppState still has other callers needs a look.

The leagues sort uses a comparator that never returns 0 for equal create_ms, so it breaks the comparator contract and may throw. I'll replace it with Long.compare(o2.create_ms, o1.create_ms), which keeps the newest-first order. I'll fix the same pattern in the other sorts, including the ascending ts sort. Tests should check that notifyDataSetChanged fires no matter what AppState reports, and that leagues with equal timestamps sort without error.